Tapping an in-article link whose `articleId` is the last query parameter (e.g. "…?articleId=123") does not open that article in the pager. The same failure happens when a related-article link ends that way or has no `articleId` at all. When the clicked id is not among the related articles, the pager is reset to an empty list instead of showing the clicked article. Failures are swallowed with no trace. While a page loads, the progress view shows the placeholder text "DDDD" instead of simply appearing. Links should open the right article in-app in all these cases, and failures should be logged.

In the link handler, the id is read after "articleId=" up to the next '&'. When there is no '&', `indexOf` returns -1. The end index `(nFirstIndex+10)+nEndIndex` then falls one before the begin index, so `substring` throws. The existing comment admits this: the catch takes over and the link is not handled in-app. The related-article loop has the same flaw, plus another. If a related link has no "articleId", `lastIndexOf` gives -1, and `substring(nFirstIndexOther+10)` silently slices from index 9 of the link. That produces a meaningless candidate id, or it throws later if there is no '&'. One bad related link therefore aborts matching for the whole click. The catch block is empty, so none of this leaves a trace.

The fix for the clicked url is to treat a missing '&' as "the id runs to the end". I can reuse `firstArticleIdIndex`, which already holds that tail. For related links I guard the -1 from `lastIndexOf` by using an empty string, so such a link never matches a non-empty clicked id. I then take the id from the tail, either up to '&' or the whole tail. Slicing the tail with `substring(0, nEndIndexOther)` is equivalent to the old absolute offsets and is easier to read. I prefer fixing the parsing over relying on `Uri.getQueryParameter`. The code matches "articleId" by raw `lastIndexOf`, and it's unclear whether every link is a well-formed URI. Keeping the existing behaviour minimises risk.

In the not-found branch, the code builds `otherArticleWrapper` with the clicked id, then calls `webViewPager.setData(0, listArticle, false)` without ever adding the wrapper. The pager therefore ends up with nothing to show, which contradicts the intent of creating the wrapper. I add it to `listArticle` before `setData` and update the comment to say the pager holds only the clicked article. The empty catch gets a `Log.e` with the url and the exception. That needs the `android.util.Log` import.

Separately, `onPageStarted` writes "DDDD" into `progressBar1`. That looks like leftover debug output. What the handler should do is make the progress view visible, so I switch it to `setVisibility(VISIBLE)`. The counterpart that hides it on finish probably already exists, but I still need to check it so the view doesn't stay shown.

For tests, I want to pin down several cases. An id followed by '&' must still parse as before, and an id at the end of the url must parse fully. A related list containing a link without "articleId" must not break matching of the others. The no-match case must leave the pager with exactly one wrapper, carrying the clicked id, at position 0. A url whose "articleId" sits at index 0 or is absent should still fall through to the external-view path, since the `nFirstIndex > 0` check is unchanged.